Interstitial ads never start the countdown to their close button when shown, so the close control does not appear on schedule. Separately, the session stops listening to activity lifecycle events as soon as any activity in the app is destroyed, not only the one hosting the ad, so later events for the host are missed. Both should behave correctly; the native express ad has the same lifecycle problem.

Today `handleMessage` in the session's handler returns for anything other than `what == 0`. The message sent when the ad is shown is probably `what == 1`, so it is dropped and `view.startTimer` is never called. I'll handle 1 before the existing early return. When `adInfo` is non-null it starts the timer with the larger of `skipTime` and `closeTime`, converted to milliseconds, ticking every 1000 ms, then returns. The null check matters because `adInfo` can be absent. I'll also call `onSkip` through the class name, `InterstitialSession.onSkip(...)`, inside the close and click callbacks. Inside an anonymous listener a bare `onSkip` could probably bind to a listener method with the same name rather than the session's.

In the destroy callback, `unregisterActivityLifecycleCallbacks` sits after the branch that handles our own activity (the one that pauses the video and clears `activityRef`), so it runs for every destroyed activity. The comment there already admits this. Moving the call inside that branch unregisters only when the host goes away. The same fix applies in `NativeExpressAd`. Tests should pin three things: destroying an unrelated activity keeps the callbacks registered, destroying the host removes them, and message 1 starts the timer with the expected duration.